The room screen misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example on back-stack return or config handling. The message widget and control bar stay tied to the fragment rather than its view. Red-packet observers can outlive the view. A speaking-animation update for a user who is not in the speaker list can crash the adapter. The room should survive view recreation and stray speaker updates cleanly.

Right now messageWidget and controllerWidget are registered on getLifecycle(), the fragment's own lifecycle. When the view is destroyed but the fragment stays alive, those widgets never get their destroy callbacks, and a rebuilt view adds them again. I'll register them on getViewLifecycleOwner().getLifecycle() so they follow the view. This registration sits in view setup, probably after onCreateView, where the view lifecycle owner is valid, but I should confirm that. Along the same lines, onDestroyView unregisters the RTC and message callbacks but leaves the red-pack LiveData observers. They were probably registered with the fragment as owner, so I'll remove them with getRedPackList().removeObservers(this) before removeAllRedPack(). Otherwise a recreated view would stack duplicate observers.

The speak-animation path looks up the uid with indexOf on mSectionSpeakers.list(). If the user is not a speaker, or left before the callback arrived, idx is -1, and notifyItemChanged(-1, "speak_anim") is passed an invalid position. Guarding with idx > -1 simply skips the update, which is the right result because there is nothing on screen to animate. Tests should check three things: a speaking event for an absent uid does not throw; the widgets receive their destroy events on view teardown; and red-pack updates fire only once after the view is recreated.